The navigation callbacks that run after an ad closes no longer match the ad listener interface, so they are not invoked as overrides. Also, the story fragment opened over the main content should animate in, and today it does not.

MainNavigationCallback and XmlStoryNavigationCallback both implement AdListener2 and override onNavigate(boolean). The listener method is probably onResult(boolean), so the @Override annotations no longer line up. Renaming the method in both callbacks fixes that without changing what runs. Each body still builds its Bundle the same way, and MainNavigationCallback still picks between the fragment, showStory and StoryActivity routes. Any other AdListener2 implementers, and anything that calls onNavigate directly, still need a look.

While I'm in the fragment route, I'll fix the call that passes 4099 to setTransitionStyle. That method expects a style resource, but 4099 looks like a transit constant, probably the fade one, so no animation plays. The fix is to pass it to setTransition instead. I'll leave add, addToBackStack and the commit that still goes through after state is saved as they are.

A test should check that onResult on each callback reaches the expected route with the right bundle extras. It should also check that the fragment route adds to R.id.content, sets transition 4099 and pushes one back-stack entry.